The SDK's callback and handler code passes status codes around inconsistently: some places use bare magic numbers, and others spell out fully qualified class names. The calls should all refer to the shared named status constants in one uniform, readable way, so that codes stay consistent across login, pay and HTTP paths.

In the Alipay pay-result handling, the "9000" success branch calls listener.onPaySuccess with com.jalralio.zhifubao.sdk.WXCallBackListener.PAYSUCCESS, written out in full. The failure branch calls onPayFailure the same way with PAYFAILURE. Elsewhere in the SDK, codes like 1000, 1111, 1112, 2000, 7, 8, 12 and 13 are hard-coded in the HTTP helper, the login UI, the pay web view and the control center. The values work, but the intent is hard to read, and a mismatch between a sender and a handler would be easy to miss.

Here I shorten the references to WXCallBackListener.PAYSUCCESS and WXCallBackListener.PAYFAILURE. That needs an import of com.jalralio.zhifubao.sdk.WXCallBackListener in this file, if it isn't there already. I'm not changing the codes, the logging or the toast, so behaviour should stay identical. A quick check is that the pay listener still receives the same code values on both branches.